The unfollow confirmation dialog does not build: its title uses a font weight that does not exist. Its confirm callback also hands callers the button's state instead of whether "don't ask again" was ticked. Callers need that choice to decide whether to ask next time.

Today UnfollowDialogContent declares onUnfollowClick as (ActiveState) -> Unit. That passes along whatever state the button reports, which says nothing about the checkbox. The title Text also sets fontWeight to FontWeight.G, which is not a real weight, so the file fails to compile. SemiBold suits a 17sp heading, so I use that. The remembered stateCheckedStateChange already holds the "don't ask again" flag, so changing the callback to (Boolean) -> Unit lets it carry the choice directly.

The comment says the State object, not its value, goes to the unfollow action. That matters: if the value were captured once at composition it would go stale after the user toggles the box. The new CheckedStateChangeAction wraps the State and reads checked.value when the click happens, and it probably replaces the current lambda. Every caller of UnfollowDialogContent still needs a look, because they must now accept a Boolean. A test should tick the box after the first composition, press unfollow, and expect true. It should also check that cancel calls onCancelClick only.